Several self-centre screens have bugs that the tests do not cover. Under a Material theme the date picker opens in calendar mode with no calendar view, and the purchase date and check-in month pickers must still show the picked date. When a pull-to-refresh is refused because the account is logged in elsewhere, the refresh header should close instead of staying open. The U-coin income load-more should bring the next page rather than the first page again. These cases need test coverage so they stay fixed.

The shared base class for the self-centre tests has helpers such as idle(), which idles the main looper, and a way to find the latest alert. It has no way to open a date picker the way a Material theme shows it, and no way to read where the pull-to-refresh content settles once its header animation has run. Several test classes need one or the other. EditSelfInfo and CheckInRecord need a picker in calendar mode, where getCalendarView is unusable and the picked date has to come from the dialog's own DatePicker. MyMessage, UCoin and the refused-refresh cases need to wait out the header's close animation before checking the translation.

I'll add two static helpers to the base class so each test doesn't repeat the steps. calendarModePicker sets Theme_DeviceDefault_Light on the activity, clicks the given row, casts the latest alert to a DatePickerDialog, and asserts that its picker is in MODE_CALENDAR. That assert makes the test fail loudly if the theme trick ever stops giving calendar mode, instead of quietly testing spinner mode. restingOffset idles the main looper for two seconds and returns the view's translationY, where 0 means the content rests at the top. I'm guessing two seconds is long enough for the header animation. Callers pass whichever view actually moves: the ptr container in MyMessage, and the list's parent in UCoin.